When validating an import or completing a file download for a library item fails, the error handler looks up the update session again to find which item to remove. If that lookup itself throws, because the session is gone or the service errors, the new exception replaces the real failure. Cleanup of the item is then lost. The original error must always be reported, and cleanup should still happen where possible.

In both `validate` and the file-download completion path, the catch block overwrites `libraryItemToDelete` with `_updateSession.get(sessionID).getLibraryItemId()`. That call is unguarded inside a catch. If the session lookup fails, or returns a session whose lookup throws, the new exception escapes the handler. `result.error` or `operationResult.error` may then never carry the real cause. In the download path, `operationResult.error = e` comes after the lookup, so it is skipped outright. The lookup also runs even when `libraryItemToDelete` is already set earlier in the try, which costs a remote call and could replace a known id with null.

I'll add a small private helper that does the lookup, logs any exception, and returns null. Both catch blocks will call it only when `libraryItemToDelete` is still null. I'm keeping the lookup rather than dropping it, because a newly created item still needs its id for deletion. The downstream delete logic probably already copes with a null id, but I should check that. Tests should make `_updateSession.get` throw inside each failure path and check that the original exception is reported. They should also check that a preset `libraryItemToDelete` is not looked up again.